Copying a photo that has no edits still puts the app into paste mode, even though there is nothing to paste. Paste mode should turn on only when the copied photo actually brought edits onto the clipboard, so users are not offered an empty paste.

When a new copied UUID arrives and the photo exists in the database, the controller stores the id, calls loadCopiedEdits(), and then sets pasteModeActive to true unconditionally. The flag's own comment says it becomes true once a copy is loaded. That is the bug: a photo without edits loads nothing into copiedEdits, and the controller still claims to be in paste mode. The cleanest fix is to derive the flag from what was loaded, making pasteModeActive true only when copiedEdits is non-null. I also update the field comment, since the flag now means "a copy with edits is loaded."

I am assuming that loadCopiedEdits leaves copiedEdits null when the photo has no edits. I still need to check that. If it can return an empty list instead, the check should also cover emptiness. One more subtlety: because the flag is now assigned rather than only ever set to true, a later copy of an unedited photo switches paste mode back off. That seems right, but the surrounding UI code probably reads the flag and needs a look. A test should pin both cases: copying an edited photo turns paste mode on, and copying an unedited photo leaves it off.